Many places in the codebase still cast the result of findViewById to the view type, for example in the agreement dialog on the login screen. The compiler can infer these types, so the casts are just noise and lint warnings. Clean them up across the project without changing any behaviour.

In LoginActivity, the agreement dialog inflates its layout and then casts each findViewById result explicitly: the content TextView and the OK and Cancel Buttons. findViewById is generic in current Android SDKs and returns the type of the assignment target. That makes these casts redundant. The IDE flags them, and they clutter code that is otherwise simple. The same pattern shows up in the other dialog helpers, in the adapters' ViewHolder, and in the fragments and activities. So I am doing it as one sweep rather than file by file.

Dropping the cast only works where the target is a typed variable or field. Inference does the rest, and runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. A call used inline, such as the chained setText in DialogForEdit, has no target type, so that cast has to stay. I am also removing some unrelated redundant parentheses and unused locals in HomeFragment. There is no new logic to test. A clean build and opening the agreement dialog should be enough.